The head-icon upload callbacks use inconsistent, misleading method names: one implementation handles a successful upload in a method called onError, another in onResponse. The response callback should be named plainly as success and failure, so every implementation reads the same.

Right now this callback logs the upload result in onResponse. It clears the uploading state and shows success before it checks the response. Failures go to onErrorWithCause, which logs the status, body and throwable and then calls control.onUploadFail2 with res, localPath and index. The sibling UploadResponseCallback is worse: it parses the three head URLs inside a method named onError, and a comment there has to explain that. The cause is the naming in ResponseCallback itself. The cleanest fix is to rename the interface methods to onSuccess and onFailure rather than add an adapter or patch the comments.

The bodies stay exactly as they are. Only the override names change, so the early success display and the failure path behave the same. ResponseCallback and every caller that dispatches to it probably need the same rename. UploadResponseCallback moves in step with this file, and any other implementer still needs a look. A test should check that a successful response runs the URL-handling path and that a failure still reaches onUploadFail2 with the same res, localPath and index.